The order-details screen sends the saved password as a URL query parameter, so it appears in every request URL. It should travel in the request body instead. A failure response without a "data" object also throws instead of showing the server's message.

Right now the order-details request in WaybillNoDepartureActivity puts USERNAME, PASSWORD and ORDER_NO into the query string. Anything that records URLs therefore picks up the stored password. Moving only PASSWORD to addBodyParameter keeps the other parameters and the endpoint unchanged. I'm keeping the scope narrow instead of reworking the whole request. The same pattern exists in FillInExpensesActivity, WaybillRecordActivity, EditPersonalInfoActivity and the FindPwdActivity reset, so they all need the same treatment. I still need to check that the HTTP method used by the callback actually sends a body.

The second problem is in the response parsing. It calls getJSONObject("data") before checking state. When the server returns a non-"1" state with no data, that call throws, and the else branch that shows the message never runs. Moving the lookup inside the "1" branch fixes this.

Tests should assert that "PASSWORD" never shows up in any request URL. Ideally they should also feed in a failure response with no data and check that the message still appears.